In BatchActivity, the fields holding the mode icon and the loading icon are named generically (imageView and iconView). That hides which view each one is and makes the code easy to misread. Each field should carry the name of the view it holds, and behaviour should stay the same.

Right now BatchActivity keeps two public ImageView fields. One is imageView, bound to R.id.modeIcon, and the other is iconView, bound to R.id.loadingIcon, both looked up through findViewById during setup. The names say nothing about purpose, and "iconView" for the loading spinner next to "imageView" for the mode indicator is easy to swap by mistake. I'll rename them modeIcon and loadingIcon so they match their layout ids exactly. That is clearer than inventing new descriptive names that would drift from the XML.

This is a pure rename, with the same types, the same ids and the same lookup. The fields are public, so code elsewhere may reach them through the activity, for example helpers or listeners that toggle visibility or set the mode image. I still need to search the project for imageView and iconView uses on BatchActivity and update each one. Otherwise the build breaks. No behaviour test is needed beyond a successful compile and the icons still showing and hiding as before.